The camera operator that implements MPICameraOperator for the Google map is still built on a private map wrapper and a set of internal helper types: its own camera-update factory, projection wrapper, callback interface, precondition helper and RemoteException re-wrapping. The neighbouring map code, such as the route renderer, the projection adapter and the position-marker callback, is moving onto the public Google Maps SDK types. This operator should follow, accepting a plain GoogleMap and using the SDK's own camera updates, projection and cancelable callbacks. Every camera operation and MPCameraEvent report must behave exactly as it does today.

Today GoogleMapCameraOperator takes a GoogleMapWrapper and does everything through it. It calls animate and move on the wrapper, reads currentCameraPosition(), and builds updates with an internal CameraUpdates object. Coordinates are converted with BitmapConverter.toGoogleLatLng and toMpLatLng. Bounds go through LayerUtils.toGoogleBounds and camera positions through CameraPositionConverter.toGoogle. The completion adapters, CameraListenerCallback through CameraListenerCallback6, implement GoogleMapWrapper.CameraCallback. Two methods bypass the wrapper and reach into googleMap.map. The first is getProjection, which wraps the raw projection in a CurrentLocationConsumer and then a MapProjection. The second is the width/height moveCamera overload, which calls CameraUpdates.getFactory().newLatLngBoundsPadded, checks the result with PreconditionUtils.requireNotNull, and moves the raw map. Both catch RemoteException and rethrow it as RemoteCallException.

The need is consistency. The other map pieces that move in step with this one are going onto the public SDK. RouteRenderer already holds a GoogleMap and is switching to CameraUpdateFactory, BitmapDescriptorFactory and RoundCap. The projection adapter, GoogleProjection, now takes a com.google.android.gms.maps.Projection and drops its own RemoteException handling. If this operator keeps requiring the wrapper, the wrapper's types stay alive just for it, and callers that already have a GoogleMap cannot construct it.

I will take GoogleMap directly and map each wrapper call onto its SDK counterpart: animate becomes animateCamera, move becomes moveCamera, and currentCameraPosition() becomes the cameraPosition property. The callbacks will implement GoogleMap.CancelableCallback. I could introduce a thinner wrapper around GoogleMap instead, but that only recreates the indirection I am removing. To keep the method bodies recognisable, I will import CameraUpdateFactory under the alias CameraUpdates, as RouteRenderer does. The converter functions live on app.authcache.BitmapConverter under toLatLng, toMPLatLng, toGoogleBounds and toGoogle. I will alias it as LayerUtils and CameraPositionConverter so the bounds and camera-position call sites need no rewrite. The aliases look odd, but the point-conversion calls still have to change name, from toGoogleLatLng and toMpLatLng to toLatLng and toMPLatLng.

The two special methods get simpler. getProjection reads googleMap.projection and returns a GoogleProjection built with the zoom read once from cameraPosition. That keeps the fixed-zoom snapshot its comment promises, and GoogleProjection documents the same thing. The width/height overload becomes CameraUpdateFactory.newLatLngBounds with width, height and padding, followed by moveCamera. The explicit null check and the RemoteException catch go away. The public factory probably never returns null, and Kotlin has no checked exceptions to satisfy. Any remote failure now surfaces as whatever the SDK throws rather than RemoteCallException. Callers that catch RemoteCallException around these two calls probably need a look. I will reword that overload's comment, because "calls the factory and the map directly" no longer marks it out from the others.

For edge cases, a null MPCameraEventListener must still be accepted and produce no notification. onFinish must still report MPCameraEvent.FINISHED, and the cancel handling stays as it is. getCameraPosition should still return a built MPCameraPosition copy, so later camera moves do not leak into it. The width calculation from view and display density is untouched. Every place that constructs GoogleMapCameraOperator must now pass a GoogleMap instead of a GoogleMapWrapper, and those call sites need checking across the project.

Tests should pin down the conversions first. An MPLatLng passed to moveCamera and animateCamera should reach the map as the same LatLng. Bounds should keep southwest and northeast in order, and a camera position should keep target, zoom, tilt and bearing. getCameraPosition should round-trip the map's current position. getProjection should report the zoom at call time even after the camera moves. Each callback variant, including the duration ones, should deliver FINISHED exactly once and tolerate a null listener.